The same tab-tapping steps in the tests are written out twice: once as a private helper in the main screen test and once inline in the car-tab setup of the shared test support. Tests that switch tabs should use one shared routine, so that the 100 ms wait changeTab needs lives in one place.

Today MainScreenTest has a private tab(int) that sleeps 120 ms of real time, clicks the view with the given id on its main field, then idles the main looper. TestSupport.carTab does the same three steps by hand for main4, after its own sleep and a 600 ms looper idle. The sleep is there because changeTab drops a change that comes within 100 ms of wall-clock time of the last one. Looper idling does not advance that clock, so a real sleep is needed. I'd rather have the rule stated once than copied.

I'll move the helper into TestSupport as a public static tab(Activity, int). It takes the activity as a parameter, because a static method can't reach MainScreenTest's main field. carTab then calls it, and MainScreenTest drops its private copy and calls tab(main, id) at each use. The first sleep in carTab stays, with the comment moved next to it. The existing title assertions after three of the taps already check that those switches land.